The DAO implementations for the WhiteApp, LockHistory and AppLimit tables do not line up with the DAO interfaces that the app database exposes. The WhiteApp implementation claims to implement the app-limit DAO. All three import Continuation and a statement type from the app's own package, when they should use Kotlin's coroutine Continuation and Room's SupportSQLiteStatement. As a result the Room layer cannot be wired up as the database declares it. Each generated DAO class should implement the interface that the matching database accessor returns, and it should bind against Room's real statement type, so that the database compiles and hands out the right DAO for each table.

Right now WhiteAppDaoImpl declares itself an AppLimitDao. It imports Continuation and SqliteStatement from com.evdador.timemanager. Every binding adapter's bind method, and the clear-all path that acquires the shared statement, are typed against that local SqliteStatement. The database class wants whiteAppDao() to return LockHistoryDao2. That interface declares WhiteApp operations: insert, update, delete, list variants, deleteAll, the tomato and schedule lookups, the observe LiveData queries, getAll and getLatestSynced. AppLimitDao is what fastDao() returns. So the WhiteApp implementation is bound to the wrong contract. The sibling classes have the same mismatch: LockHistoryDaoImpl should implement LockHistoryDao, and AppLimitDaoImpl should implement AppLimitDao2.

I'll switch the implemented interface to LockHistoryDao2. I'll take Continuation from kotlin.coroutines, since the suspend methods in the Kotlin interface compile to that type. Every bind signature and the acquired clear statement will use androidx.sqlite.db.SupportSQLiteStatement, because that is what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement actually hand over. Keeping a local statement type or a local Continuation would leave the overrides mismatched with Room's abstract methods and the Kotlin interface. The binding bodies and column positions stay as they are. The comments tie those positions to the INSERT and UPDATE column lists, so the type swap must not reorder anything. The acquire-before-transaction, release-in-finally pattern in the clear path is kept as is.

I still need to check that every method LockHistoryDao2 declares has a matching override here, with the same parameter names and order and the same suspend-ness. For example, getByTomatoIndexId and getByScheduleIndexId are non-suspend, while getBySyncState is suspend. The sibling changes, including LockHistoryDaoImpl's converter-list rename, probably need the AppDatabase_Impl wiring checked too. A test should get the DAO through whiteAppDao(), insert a WhiteApp, read it back, clear everything, and confirm the table is empty.